The test that binds and then unbinds a GLS address writes a fake, nearly empty user profile into Hawk storage instead of relying on the profile the app keeps after an SMS login. Because of this, the test never checks the real login flow. It should use the stored profile the app actually produces, so the bind and unbind steps run against realistic state.

Right now glsAddress_isBound_thenUnbound logs in by SMS from the home screen. It then overwrites the Hawk entry keyed by MyInfoBean's class name with a new MyInfoBean whose userInfo is an empty MySimpleBean. After that it navigates to the bind-address screen. That hand-made profile hides whether the account tab really loads and stores the profile after login. Any later code that reads fields from the stored profile also sees empty values instead of what the server returned.

Instead of planting the bean, I wait for the app to persist it. AppRunner.waitFor polls until Hawk.get for that key returns something, and the loading is probably asynchronous, so a plain immediate read could race. The catch is that if the account tab never saves the profile, the test now fails or times out instead of passing silently. That is the point. The rest of the test, from the bind-address route onward, stays as it is.